In EditRalreRixSuccessAction the local names for the two mapped link lists are misleading. The list of Link values is called domainLinks, and the list of DomainLink values has the vague name dLinks2. It is easy to pass the wrong list to the wrong place. Please rename them so each name matches its element type. Behaviour must not change.

The success action maps ralreRixCreation?.shortLinks twice. The first pass builds List<Link>? and is passed as newLinks in the edit call. The second builds DomainLink values, which the comment says RalreRixState stores, and goes into EditRalreRixCaptionFinishedUpdate as domainLinks. Today the Link list is the one called domainLinks, while the real DomainLink list is dLinks2. So the line newLinks = domainLinks reads as if domain types feed the edit call, and domainLinks = dLinks2 hides what is being passed.

I'm doing a pure rename. The Link list becomes links and the DomainLink list becomes domainLinks, so the update can read domainLinks = domainLinks. I'm not merging the two mappings into one, because they produce different types for different consumers, and that would be a bigger change than asked. Both variables are locals in one function, so no other file needs to change. The null-versus-empty behaviour and the preview mapping stay the same. Existing tests should still pass as they are. At most, one check worth having is that newLinks gets Link values and the finished update gets DomainLink values.